When the app starts while the user is signed out, the shopping-cart tab sets off its cart request right away, even though the tab is not yet visible. The cart should load only for a signed-in user. The sign-in prompt should appear when a signed-out user actually opens the tab, not during startup.

In initialization, ShopCarFragment always calls showLoading() and then mPresenter.goShop(). The comment there says onSuccessGouwuche ends both the loading and the refreshing states. The host activity adds this tab hidden at startup, so for a signed-out user the cart request fires in the background with no session. I haven't checked what happens on failure. Probably the loading state hangs, or the sign-in redirect comes too early.

I'll gate the initial showLoading() and goShop() on SharePreferencesUtil.isLogin(). The check goes around both calls, so the loading state is never started without a request that would end it. For signed-out users I'll leave the sign-in redirect to onHiddenChanged. It still needs a look to confirm it opens the sign-in screen and reloads the cart after sign-in.

A test should cover two cases. Signed out at startup, no cart request is made and no spinner shows. Signed in, the cart loads as before.